The GraphQL client code is being regenerated with a newer code generator setup. Two things change as a result. The schema's input types now live in a different package, no longer under the old graphql input namespace. Fragment classes also expose plain accessor names such as id(), name() and type() in place of getter-style names. Because of this, the tag model no longer compiles. It needs to follow the new generated API while keeping the same behaviour: the same tag ordering, the same labels, unknown types still mapping to UNKNOWN, and -1 still marking tags with no photo link.

Today Tag.TagType ties each local constant to an API enum value from app.api.graphql.input.TagType, together with a label resource and an order from 0 to 5. fromApiType loops over values() and compares apiType by identity. Any value with no match maps to UNKNOWN, and that includes null, per the Javadoc. fromPhotoTag and fromTag read the tag's id, name and type from the TagFields fragment through getId(), getName() and getType(). After regeneration none of those references resolve. The enum lives under app.api.input now, and the fragment accessors have dropped the get prefix.

The fix is mechanical. I re-point every reference to the API enum at app.api.input.TagType: the six constant arguments, the apiType field, the constructor parameter and the fromApiType parameter. I keep the fully qualified name rather than importing it, because an import would clash with the nested TagType enum in this class. I switch the TagFields reads to id(), name() and type(). I could add a small adapter to keep the old names alive, but that only hides the generated API and would drift again. Following the generated names directly is simpler.

One inconsistency needs care. In fromPhotoTag, the calls on the photo-tag side, photoTag.getId() and photoTag.getTag().getFragments(), stay as they are. PhotoGroup now uses fragments().photoTagFields() elsewhere, so PhotoTagFields may also have moved to the new style. I need to check the generated PhotoTagFields class and convert those calls too if it compiles that way. Other callers in the project, such as PhotoGroup and probably more, are moving to the new accessors at the same time, so this class has to match them.

On edge cases, the lookup still uses identity comparison against enum constants, so a null input or an unmapped value falls through to UNKNOWN. The regenerated enum still has to provide $UNKNOWN, so I should confirm that it does. A unit test should pin down three things. First, each API enum value maps to its matching local constant. Second, null and $UNKNOWN map to UNKNOWN. Third, fromTag produces -1 for photoTagId and carries the id, name and type through from the fragment.